BaseTopPop calls and overrides BasePopupWindow members under unclear names (mz5h, mz2l, mz3c, mz2k) that don't match the popup library's documented API. Top popups should build their content, gravity and show/dismiss animations through the library's real hooks, so subclasses keep working.

Right now the BaseTopPop constructor sets gravity through mz5h(Gravity.TOP). It also overrides mz2l, mz3c and mz2k to return the exit animation, the enter animation and buildContentView(). Those names are unclear and probably don't correspond to anything BasePopupWindow actually exposes. If so, the @Override annotations fail to compile, or the popup never gets its content and animations. The sibling base classes (BaseBottomPop, BaseCenterPop) and the direct popups use the same odd names, so I'm renaming everywhere at once: setPopupGravity, onCreateDismissAnimation, onCreateShowAnimation and onCreateContentView. I'm renaming rather than adding adapter methods so subclasses keep only buildContentView as their contract.

The bodies stay as they are. BaseTopPop loading pop_bottom_exit_anim and pop_bottom_enter_anim for a top popup is worth a separate look. Other callers also need updating: mz1g becomes createPopupById, mz1h becomes dismiss, and setPopGravity and inflateView have to be checked too. A test should pin down that a BaseTopPop subclass shows with TOP gravity, uses its buildContentView view, and gets non-null show and dismiss animations.